The progress drawing lambda finds the first visible item through an opaque helper, J3.m_2.i0, so a reader cannot tell what it does. Readers should see the standard Kotlin collection operation by its real name, matching the cleanup of similar helper calls elsewhere, with behaviour unchanged.

In DrawProgressLambda's invoke, after drawScope.a() draws the content, the code reads the list at g.g().j from drawState. It takes its first element as a B.v_2 through J3.m_2.i0 and only draws when that is non-null. The result is null-checked right away, so the helper probably acts as firstOrNull: null for an empty list, otherwise element zero. The name i0 says none of that. I'll call CollectionsKt.firstOrNull directly and import kotlin.collections.CollectionsKt. I pick firstOrNull, not first, so an empty list still skips drawing and doesn't throw.

The same pass runs across other files: A0 becomes toList, V becomes listOf, J3.v_2.d becomes EmptyList.INSTANCE, and f4.j helpers become StringsKt calls. Whether i0 really equals firstOrNull still needs a check against its definition. A test should cover an empty list (nothing drawn, no exception) and a non-empty list (the first element drives the progress drawing).